The click listeners on the track-mobile-location screen have names about ads, such as SecondaryAdListener, that do not say which button they serve. That makes the routing code that casts to them hard to follow. Each listener should be named after its button, with click behaviour unchanged.

In ActionRouter, case 21 casts `this.target` to SecondaryAdListener, reads its `location` activity and starts TCSDA_ActISD_Code from it. SecondaryAdListener is the listener on `R.id.isd_code`. It shows an interstitial first and passes `new ActionRouter(this, 21)` or `new AppHelper(this, 18)` as the follow-up, depending on whether `AdConfig.mediationNetworkName` matches "Facebook". Its name says nothing about ISD codes, and the same is true of AdLoadListener, LocationToggleListener and LocationPermissionListener for the other buttons.

I am renaming all four after their buttons. The ISD one becomes IsdCodeClickListener, so the import and cast here must follow it. AppHelper case 18 needs the same edit. I am keeping the numbered dispatch through the shared router classes rather than moving the navigation into the listeners, so the change stays a pure rename. The risky part is the swap. The class body that used to be called AdLoadListener now carries the ISD name, so its callbacks must point at ActionRouter 21 and AppHelper 18. The STD listener must keep LottieCache 25 and MultiActionHandler 22, or a cast will fail at runtime. A test should tap `isd_code` under both mediation paths, confirm TCSDA_ActISD_Code opens, and confirm the STD button behaves as before.